ClickActionListener no longer builds against the current shared APIs. The precondition helpers now live under the checks package and take Kotlin-style names. Journey parts are read as legs, not segments. The migration manager reports its status by name. The listener needs to follow these moves. Sharing logs, expanding intermediate stops and logging migration analytics should keep working exactly as before.

Today ClickActionListener imports Preconditions2 from the preconditions package and calls checkExpressionNotNull on the FileProvider URI before building the log-sharing intent. It fetches intermediate stops through journey.getSegment(stepTitleRes). It puts DispatchHelper.getDefaultInstance().getStatus() into the "status" analytics entry. The helper class now sits in the checks package and mirrors Kotlin's Intrinsics, so the matching call is checkNotNullExpressionValue. The new NotificationDeleteBroadcastReciever already uses checks.Preconditions2 and MigrationActionListener already uses getStatusName(), so this file is out of step.

I keep every call site in place and rename only what it calls. I don't wrap the old names or add a local null check, because the other listeners already go straight to the new names. The expression string passed to the check stays unchanged, so any failure message still reads the same. The null-arguments fallback for "source" and the rest of the analytics bundle stay as they are. What still needs a look is whether getLeg accepts the same title resource id that getSegment took, and whether getStatusName returns the same value getStatus did. Analytics dashboards may depend on that value. A test should pin that the share intent still carries the content URI, and that a tapped step still expands its intermediate stops. It should also check that the migration event records the same status string as MigrationActionListener.